When you open another member's profile and that member has published posts, the page still shows the "no posts yet" text that is meant only for members with nothing published. This contradicts the list of posts right beside it. The empty-state text should appear only when the member really has no posts, and this needs a regression test so it stays fixed.

The only code in this file is MemberActivityTest, and it touches no production code. So I'm pinning the expected behaviour with a test rather than changing the view. The existing block test opens a member page through CocoSchemeUtil.openScheme from a bare host Activity, then builds MemberActivity from the started intent. I'll follow the same pattern. I sign in, create a second account with state.newAccount, and publish five posts for it through the publish helper, titled 第1篇 through 第5篇. After that I open pengpeng://user?id=… for that account.

Since loading goes through the fake backend, I wait with awaitUntil until a text starting with 第5篇 shows up in the decor view's shownTexts(). That proves the list has actually loaded before I check anything. Asserting right away would pass trivially, or flake, while the list is still empty. Then I use assertFalse to check that getString(R.string.member_empty_other_posts) is not among the shown texts. Relying on shownTexts, rather than walking the view tree, probably means hidden views don't count, and visibility is exactly the bug. I also keep the check that server.unhandled() is empty, and I tear the controller down the way the other test does. If this fails today, the cause is probably how the empty view's visibility is toggled once posts arrive, and that still needs a look.